In the search results list, and the other paged lists, load-more advances the page number before the request. If that request fails, the page is skipped for good. Pulling up again should ask for the failed page again, so users do not silently miss items.

Right now onLoadMoreCommand in SearchViewModel does page++ and then calls goodsList. Nothing rolls page back when the request errors, so the next load-more asks for page + 2 and the items on the failed page never show up. I want to remember the last page that came back successfully, starting at 0. I set it inside the request success callback to the page just fetched, and load-more then computes page as that value plus one. Decrementing page in an error path would need a failure hook whose behaviour I'd have to confirm. Deriving the next page from the last success is simpler, and repeated failures keep asking for the same page.

Refresh still sets page to 1. Its success then sets the last-loaded value to 1, so later load-mores continue from 2. One edge case: if load-more fires while an earlier request is still running, both probably ask for the same page. The other paged view models (integral, profit, orders, collect, messages) share the same bug, so I fix them the same way. A test should fail a load-more request and check that the next load-more sends the same page number. It should also check that after a refresh the next load-more asks for page 2.